When a player dies and gets sent to the FogMan dimension, the delayed teleport currently runs about 500 ms later on a background scheduler thread, outside the server tick. The dimension change, spawn-point update and chat message then mutate world and player state concurrently with the server, which risks races and corruption. The scheduler thread can also keep the process alive after the server stops. The teleport should still happen after the delay, but within the server's own tick processing.

Right now DeathHandler owns a single-thread ScheduledExecutorService. On death, if the player is not already in FogManConfig.dimensionId, it schedules a lambda 500 ms out that calls changeDimension with a custom ITeleporter, sets the spawn point via func_180473_a, and sends the chat text. All of that runs on the executor's worker, so it touches the world from a non-server thread between ticks. I can't move the teleport into the death event itself, because the delay is deliberate. Dropping the executor for a tick counter would mean adding a tick handler and changing timing semantics. The smallest fix keeps the executor purely as a timer and has the scheduled task hand the body to the server through player.func_184102_h().func_152344_a, which probably queues it to run on the next tick. The player reference and the FogManConfig.dimensionId lookup stay as before.

Because the executor now only relays work, its thread should be a daemon, so a stopped server leaves no non-daemon thread holding the JVM open. A custom ThreadFactory that sets setDaemon(true) handles that. One edge case is a server that shuts down in the 500 ms window: the queued task may never run, which seems acceptable. The death test should pin down that after waiting past the delay without ticking, the player is still in dimension 0, so the move only happens once the server ticks.